The amount input filter misbehaves. Pasting several digits after the decimal point can exceed the two-decimal limit. Text that cannot be parsed as a number crashes the app instead of being rejected. Replacing a selected part of the amount keeps the old text rather than replacing it.

The precision check sets length to dend minus the dot index. That only measures how far the edit end sits past the dot, as if a single character were being typed. Pasting "345" into "12." gives a length of 1, so it passes and leaves three decimals. When dend is past the dot, I add the inserted count, end minus start, and subtract one. A single typed character then scores as before, and a multi-character paste is measured by where its last character lands. Edits at or before the dot keep the old formula.

Double.parseDouble on destText plus sourceText throws NumberFormatException for input like a bare dot or pasted letters. I catch that and refuse the edit by returning the replaced slice, the same way the MAX_VALUE check does.

The final return prepends dest.subSequence(dstart, dend) to sourceText, so a selected range is kept and not replaced. Returning just sourceText fixes that.

Tests should cover: a multi-digit paste after the dot, single-digit typing up to two decimals, unparseable input, and replacing a selection.